The measure-gap control never updates the tuner. The handler that scales the control's value and writes it to the tuner's `measureGap` cannot be attached where a progress listener is required. Moving the control should change `measureGap` right away, so the setting actually has an effect.

The handler method takes an int, multiplies it by 0.01f and stores the result in `measureGap` on the tuner from `AppModels.getTuner()`. It is declared as `onValueChanged` with `@Override`, so it fulfils some other callback contract. `ActionHandler` does not implement `ProgressListener`, though, so the component reporting progress cannot deliver values to it. I'll add `ProgressListener` to the implemented interfaces and rename the method to `onProgress`, keeping the body unchanged. I prefer this to an adapter class: `ActionHandler` already serves a dozen callbacks chosen by `kind`, and this fits that pattern.

I still need to check which interface required `onValueChanged`. If one of the other implemented interfaces declares it, the class will no longer compile, or other callers may lose their hook. The listener registration probably also needs to pass this instance. A test should confirm that calling `onProgress(50)` sets `measureGap` to about 0.5f, and that 0 gives 0.